The brain-teaser screen's setup code is hard to read. It casts views to a specific third-party button class only to attach click listeners. It copies `this` into throwaway locals (`guessActivity`, `guessActivity2`) and reaches fields through them. It builds a string from the "title" extra and discards it, and it keeps one-use temporaries. Please tidy `initView`, `showCurrent` and `loadData` so the intent is obvious and the screen no longer depends on that button type. Behaviour must stay exactly the same: navigation, tips, answer checking, toasts and data loading all work as they do now.

Right now `initView` reads the "type" and "pos" extras and wires four buttons: back, previous, next and tip. It also sets an item-click listener on the adapter. Each button is fetched with `getView` and cast to `QMUIAlphaImageButton` just to call `setOnClickListener`, which is a plain `View` method. The lambdas capture `guessActivity` or `guessActivity2`, which are nothing but copies of `this`. They use those copies for toast contexts, for `activity`, and even for reading and bumping `position`. Near the top there is also a `String.valueOf(getIntent().getStringExtra("title"))` whose result goes nowhere. `showCurrent` copies `currentGuess` into a local before the null check. `loadData` casts the recycler view to `RecyclerView` only to call `post`, and it stores the filter result in a local before assigning `guessModels`.

None of this is a bug. It is noise, and it ties the file to a QMUI class for no functional reason. My plan is to drop the casts and call `setOnClickListener` and `post` directly on what `getView` returns. That only compiles if `getView` returns a `View`, or a generic `View` subtype inferred from context. I still need to confirm its signature in `BaseActivity` before relying on it. If it turns out to be generic with an unconstrained target type, I may need to name the type another way. With the casts gone, the `QMUIAlphaImageButton` import can go. I'll leave the `RecyclerView` import alone until I've checked whether anything else in the file uses it.

Each alias of `this` gets replaced by the most direct form. Toast contexts become `GuessBrainsActivity.this`. `activity` and `position` are accessed directly, which is safe because the lambdas are inside instance methods and reach the same fields. I prefer `GuessBrainsActivity.this` over a bare `this` for the toasts because it stays unambiguous whether or not the surrounding block is a lambda. `guessActivity2.position = guessActivity2.position + 1` becomes `position++`, matching the next-button handler.

The dead `String.valueOf` call goes. It has no side effect beyond calling `getStringExtra`, so removing it changes nothing. In `showCurrent` I can null-check `currentGuess` and read `currentGuess.title` directly. `currentGuess` is a field, so the local copy did offer a snapshot guarantee. Here everything runs on the UI thread with nothing in between, so reading it twice is equivalent. In `loadData` I assign `GuessFilter.getBrains(dataModels, "3")` straight to `guessModels`. The order matters: `lastIndex` is computed from `guessModels.size()` immediately afterwards, so the assignment must stay first. The existing comment says so.

The edge cases are all behaviour I must keep, not change. Previous at position 0 still shows "已经是第一个了". Next at `lastIndex` still shows "已经是最后一个了", and so does a correct answer with dialog result 1 at the last index. A wrong row still shows "选错了". The tip still shows the answer for `guessModels.get(position)`. The `subList(190, 300)` slice and the "pos" default of 0 stay as they are. An empty filter result still leaves `lastIndex` at -1.

A test should walk the screen end to end to confirm the behaviour is identical. It should start at "pos" 0 and check the first-item toast. It should step forward to the last index and check the last-item toast. It should tap the correct option, accept the dialog, and see `showCurrent` advance the question number text. It should tap a wrong option for the error toast. It should open the tip and check the answer text. Back should still finish the activity. A compile check alone covers the removed casts, provided `getView`'s return type supports those calls.